The ask-price view model behind the recommend-car popup, and the view models of the related dealer-discount, new-car-reserve and newest-price popups, now expose their state as Kotlin properties instead of getter and setter methods. The popup code still calls the old methods, so the screens no longer compile. The Kotlin call sites need to read and write the same state through property access. Behaviour must stay exactly as it is: one-key phone filling, the masked number, when the verification-code row appears, the keyboard restore on restart, and the needVerify value sent on submit.

Today the recommend-car popup reaches the view model's state through method calls. It observes isShowOneKeyFilling() and isRestart(), reads isShowOneKeyFilling().value in several places, and sets isClickOneKeyFilling().value to true when the one-click-fill button is tapped. It also calls setOneKeyFilling(true) or setOneKeyFilling(false) and tests isOneKeyFilling() before deciding whether the verification-code row shows and what needVerify to submit. That style fits a view model written in Java, where Kotlin callers may use either the methods or property syntax.

AskPriceViewModel now declares these as properties: three LiveData holders and one mutable Boolean, isOneKeyFilling. Probably that is why the old calls break. Kotlin does not let Kotlin code call a Kotlin property's generated accessor as a method. So isOneKeyFilling() and setOneKeyFilling(...) no longer resolve, and neither do the LiveData getters used as functions. The fix at each call site is plain property access: isShowOneKeyFilling.observe, isShowOneKeyFilling.value, isClickOneKeyFilling.value = true, isRestart.observe, isOneKeyFilling = true or false, and !isOneKeyFilling.

I could instead add wrapper functions to the view model so the old calls keep compiling, but I don't want that. A Boolean property named isOneKeyFilling already produces a JVM getter called isOneKeyFilling(). A function with the same name would clash with it, and the wrappers would only duplicate the properties. Editing the callers is the cleaner route. The same rewrite applies to the sibling screens. DealerDiscountPopupView, NewCarReservePopupView and DealerDiscountPopupActivity use isShowOneKeyFilling, isRestart and isClickOneKeyFilling the same way, including the isRestart increment via value?.plus(1). The newest-price view does this for status, carSerialInfo, needVerify, userFocusList, areaId and lowestDealModelData. I still need to search the project for any remaining method-style calls on these view models. Java callers, if there are any, can keep the generated getters.

This must be a pure syntax change. The one-key fill flow still sets the flag before storing it.data.mobile into viewModel.phone. The masking still takes substring(0, 3) and substring(7, length), so a number shorter than 7 characters would still throw there, as the comment warns. I leave that alone. Clearing the field still resets the one-key flag, so verification applies again. The code row logic still requires needVerify "1" and at least 11 characters. Masked input checks the flag without the legality test, while unmasked input goes through LiuZiHelper.isLegalPhoneNumber. At submit, needVerify becomes "1" only when the number was not one-key filled and the server flag is exactly "1". I keep every condition word for word.

One subtlety: isClickOneKeyFilling is assigned through .value, so the property must be typed as MutableLiveData rather than LiveData, or the assignment won't compile. The same goes for isRestart in the activity. The initial visibility check for tvOneClickFilling still runs before the observer takes over later changes, so its ordering stays as it is.

A test should pin down that a successful one-key fill (code 200) marks the number as one-key filled, masks it, and keeps the code row hidden. It should check that emptying the field clears that state so the row can reappear for an 11-character legal number when needVerify is "1". It should also confirm the submitted needVerify is "0" after a one-key fill and "1" otherwise when the server demands it. Beyond that, a clean build of all the touched popups is the main check.